The reminder database callable casts its source to classes that have nothing to do with reminders: a network state tracker, a playback error type, and an unrelated exception class used as the insert adapter. It also routes queries through a UI helper. Inserting a reminder and running the existence query should work directly against the reminder DAO and Room's own utilities, so the code is correct and readable.

Today DbCallable.call handles two jobs by kind. For kind 0 it treats source as a NetworkStateTracker, reads its database field, and calls insertAndReturnId on a field cast to FlowAbortException, all inside a transaction. The default branch casts source to PlaybackError and runs the query through AppHelpersKt.query. These types are unclear, and they can't describe what the callable really holds, which is the reminder DAO. DeleteCallable has the same issue, and I'm moving it to ReminderDao_Impl with its db and rowAdapter fields, returning Unit.INSTANCE.

In both branches I'll cast source to ReminderDao_Impl. The insert will use its db and its insertionAdapter without the extra cast. For the query I'll call DBUtil.query(db, query, false, null), which is Room's normal form with no cancellation signal. The transaction handling stays the same: setTransactionSuccessful runs only if the insert returns normally, and endTransaction rolls back otherwise. The query branch still returns false for an empty cursor. I still need to check that ReminderDao_Impl exposes db and insertionAdapter with visibility this class can reach. A test should cover three things: inserting a ReminderEntity returns the new id and commits it, a failing insert leaves no row, and the query returns false on an empty table.